The Robolectric tests each carry their own copy-pasted loop that sleeps and idles the main looper while they wait for an asynchronous result. The loops use different step sizes, iteration counts and timeouts. Waiting should behave the same way in every test, in one place, so the tests stay readable and consistent.

In PermissionHelperTest, once the phone-state permission is granted, the test waits for the "successfully obtained verification code" toast. It loops up to 100 times. Each pass sleeps 50 ms in real time, then advances the main looper's clock by 100 ms, and it stops early when toast() matches. Other tests do the same job with their own variants: runUntil in the plugin test, waitFor in OnCameraWifi, awaitAnswer in ConstantUtilsTest, and inline loops in the capture tests. Some of those idle the looper with no clock advance, and some sleep before idling rather than after. The logic is duplicated, and how long a test really waits depends on which copy it happens to use.

I want a single shared helper, Screens.await, that takes a condition and returns whether it became true. Each caller then keeps its own assertion and message. This test still ends with the same assertEquals on the toast, so a timeout still fails with a clear comparison. Its throws clause can stay. I should check that the shared helper advances the looper's clock, since the code being waited on here probably posts delayed work. Once callers stop using them, the leftover Looper and Duration imports may be unused and need a look.